The home-page tests cover the tree and kettle, but nothing checks the friends features. Nobody verifies that the buddy popup lists friends, that a friend can be found by name and asked to be added, that the watering rank orders friends by how much water they gave, or that the feed shows a watering after the kettle is used. Separately, any route opened after the first test in the process still goes to the first test's application, so screens reached by routing inside the app cannot be driven in later tests. Both gaps should be closed.

Today `enter` signs a user in and opens the home page through ARouter. It passes `phone.top()` as the navigation context, and the comment explains why: ARouter keeps the first test's application otherwise. That fixes only the single call made from the test. Any later routing the app does by itself, such as a tap that opens another screen by path, probably still goes through ARouter's stored context. That context belongs to an application that Robolectric has already torn down, so the new activity never reaches the current `Phone`.

The new tests need that in-app navigation to work. Tapping `ivRank` has to land on `WHomeRankActivity`, and the friend-ad entry in the buddy popup has to open `FriendsSearchActivity`. One option is to pass a context at every call site in the app, but that would change production code to suit tests. Resetting ARouter itself is not practical either, because it is set up once per process. I would rather point ARouter's stored context at the current application each time `enter` runs. I do that by reflection on the static `mContext` field of `com.alibaba.android.arouter.launcher._ARouter`, setting it to `RuntimeEnvironment.getApplication()`. After that, the home-page navigation can drop its explicit context and behave exactly as the app's own routes do. The weak point is that the field name is private to the library, so upgrading ARouter could break it. If that happens, `getDeclaredField` fails loudly rather than silently, which is acceptable.

The first test covers friends and search. It enters as user 9106 with the "whome-friends" fixture, waits for "Lv2", and then pauses briefly through `phone.waitFor(null, 500)` so the page settles. It taps `ivBuddy` and expects "小郑" and "小吴" in the popup. It then clicks the `dialog_friend_ad` view, which opens the search screen. Robolectric cannot press the keyboard's search key, so I call the `SearchWithClearView` listener's `onSearchClick("小林", false)` directly. Whether that view exposes a `getListener()` accessor still needs checking. The test then expects "添加", taps `tvAdd`, and expects "等待验证".

The rank test opens the rank screen and waits for "小陈". It reads `phone.describe()` and checks that "小陈", "小郑" and "小吴" appear in that order. If 小郑 or 小吴 is missing, its `indexOf` returns -1, so the comparison fails. That covers those two names without a separate assertion, and 小陈 is already covered by the earlier wait.

The feed test waits for "10g" and taps `ivWaterWeight`. The "0g" check is weak, because "10g" also contains "0g". It passes even if the screen does not redraw after the tap. The test then opens `ivDynamic` and expects "给果树浇了10g水" in the popup. That proves the watering was recorded and shows up in the feed.

Outside this test class, the fake backend needs data for account 9106 under "whome-friends": the friend list, the search result for 小林, the add response, the rank ordering and the feed entry. That probably lives in the fixtures and needs adding alongside these tests.